The optional device payload on a session answer is called `messagePack`, which says nothing about what it carries. The JSON builder writes it under "device". The field, constructor parameter and getter should be named for the device facts they hold, so the answer model reads correctly.

Right now SessionAnswer keeps a session string, a ChallengeSolution, and an untyped Option named messagePack, exposed through getMessagePack(). Its only reader I know of is SessionAnswerJsonBuilder, which puts the value under the "device" key with putOpt, so a null is simply left out. The name points at a serialization format, not the content, and ChallengeClient.create repeats it as messagePackOption. I'll rename the field, constructor parameter and getter to deviceFacts and getDeviceFacts(). The "device" JSON key and the nullable handling stay as they are, so the wire output doesn't change.

Every caller has to move with it: the JSON builder and the ChallengeClient factory parameter passed into createSessionAnswer. While I'm in there I'll give the other vaguely named lambdas in ChallengeClient clearer names. Other users of getMessagePack probably exist and need a search. A test should check that an empty Option leaves out "device" and a present one is written unchanged.